In the to-do task user detail form plugin, the map that groups tasks by handler is called `tasksMapByGroupId`, even though it is keyed by `personid.id`. The misleading name suggests the tasks are grouped by some group identifier. It should be named after the person id so the one-row-per-handler logic reads correctly. Behaviour must not change.

The code groups `toDoTasks` with `Collectors.groupingBy` on `dy.getString("personid.id")`. The comment above it already says there is one row per handler. Each group's list is then sorted by size in descending order into `tasks`, and the map's `size()` decides how many rows `batchCreateNewEntryRow` creates on "entryentity". So the key is a person id. The name `tasksMapByGroupId` contradicts both the grouping key and the comment, and a reader could easily think tasks are bucketed by a user group. That matters here because the work-status lookup just below is also keyed by person id.

I'll rename the variable to `tasksMapByPersonId` at its declaration and at its two uses: the stream that builds `tasks`, and the `size` computation. It is a local variable, so nothing outside the method refers to it, though I still need to check the rest of the method for any other use of the old name. Renaming the key lambda or restructuring the grouping would add risk for no gain. Grouping, sort order and row count all stay the same. A test only needs to confirm that the number of rows still equals the number of distinct persons, with the busiest handler first.